The context-menu code calls helpers whose names are unclear or inconsistent. These are `DistanceFieldUtils.addItems`/`flagA`, `showOptions`, and a cast to `AbstractMenuEntry`. The builders should use one clearly named, consistent API, so that every menu adds its refresh entry the same way and the code reads and compiles coherently.

Right now `ContextMenus` adds the distance-field refresh entry through `DistanceFieldUtils.addItems(constraint, false, items)`. The other menu builder reaches the same helper as `flagA(this.node, false, items)` and `flagA(resolved, false, items)`. That is two different names for what is probably one behaviour, and neither name says what it adds. I'm settling both on `addRefreshItem`, keeping the argument list unchanged, so callers stay the same apart from the name. The advanced-options action currently calls `ca.showOptions(itemInfo, item, null)`, and I'm switching it to `ca.open` with the same arguments.

The footer cast to `AbstractMenuEntry` before `setEnabled(true)` moves to `MenuEntry2`, which is the type used for the other entries here apart from the `MenuSeparator`. The helper definitions and any remaining callers of the old names still need a look so nothing dangles. A test should check that the constraint menu still contains the refresh entry and that the footer comes out enabled.